Comments in the chart drawing code name calls by opaque short forms like canvas.d(), canvas.y(6) and v1.p_2.b. The code actually calls drawSize, getDensity and copyColor. Readers cannot match the comments to the code, so the comments should use the real names.

In the bar-drawing loop of ChartActions, the code computes barHeight as the larger of canvas.getDensity() * 6 and the float held in the low 32 bits of ComposeCalls.drawSize(canvas) times the level. The color is ThemeColors.sand when state.paused is set, and otherwise ComposeCalls.copyColor(0.85f, ThemeColors.charcoal). The comments above these lines describe the same steps with the names canvas.d(), canvas.y(6) and v1.p_2.b, which appear nowhere in the statements they describe. I want each comment to name the call that sits right below it.

This is a comment-only change. I keep the original meaning: the level scales the low half of the draw size, a bar is never shorter than density times six, so a zero level still gets a bar, and 0.85f is the value passed to copyColor. The VisitStatus doc, which mentions v1.p_2.c, gets the same treatment with ComposeCalls.colorEquals. Other comments that use these short forms probably need a search too. Behavior does not change, so no new test is needed.